CustoNlsEditor's JPO methods unpack maps and create lists that nothing ever reads. Examples are a paramList taken from programMap, two empty ArrayLists, and a requestMap that no code uses. This dead code clutters the methods and sets off compiler warnings. It should be removed, and behaviour must stay exactly the same.

In the method that reads objectList, paramList is pulled from programMap and then never used. In the column method that reads paramMap and columnMap, objectIdList and languageList are built as empty ArrayLists and requestMap is fetched, and none of them is touched later. These are lookups with no side effects: HashMap.get and plain constructors. Dropping them cannot change what either method returns, as long as nothing further down refers to those names. Before deleting each declaration I need to check that no later line in its method reads it.

The same cleanup is going on in the sibling helper file: stray strAttrMenu, sType, requestMap and parentId variables, plus a duplicate unpackArgs call. I keep this file to deletions only, with no refactoring. The check is whether it still compiles without those declarations and whether the existing table/column output is unchanged.